BezierConverter still allocates its working arrays through the older ArrayBase calls (createInstance, toJavaArray, copyGeneric), while other converters are moving to the consolidated array helpers. The bezier conversion should allocate and copy its point arrays through the same API as the rest of the codebase. Its behaviour must stay exactly the same, so that the array utility surface stays consistent and the old entry points can eventually be retired.

Right now BezierConverter builds three typed PointValue arrays. The output has segments * 3 + 1 entries. The extended closed-loop buffer has n + 3 entries. The per-segment scratch array has 4 entries. Each comes from ArrayBase.createInstance with a type from Conversions.typeOf, is unwrapped with toJavaArray, and is cast to PointValue[]. The closed case copies pts into ext at offset 1 with copyGeneric, then copies the last point into slot 0. Other files such as PointConverter, FlagTable and ArrayElementFilter are switching to the newArray plus getInnerArray pairing, so I'll apply the same pairing here and use copyRaw for the plain array-to-array copy.

This is a rename and not a change in logic. The lengths, the offsets (source 0, destination 1, count pts.length) and the wrap-around filling must stay identical. I'm assuming copyRaw keeps the argument order and semantics of copyGeneric. I'll check that before relying on it, and also check whether newArray pre-fills elements the way createInstance did, because copyTo writes into ext[0] and that needs an existing element. A test should convert a small closed loop and an open polyline and pin the exact output point sequence, including the repeated first two points at the end of the closed case.